The incoming-call screen has two problems. Its phone-state broadcast receiver is registered when the screen is created but never unregistered, so each destroyed screen leaves a receiver behind. Also, when the camera/storage permission request is interrupted and comes back with no results, the screen acts as if everything was granted and sets up the camera preview. The receiver should be gone once the screen is destroyed. An empty permission answer should grant nothing, and the preview should appear only when both permissions are actually granted. Tests should cover both behaviours.

In `CallingActivity.onCreate` the `CallStateReceiver` is held in a local `val myReceiver`, and the activity probably registers it from there. Because it is local, nothing else can reach it later, and there is no `onDestroy` that unregisters it. In `onRequestPermissionsResult` for request code 100, the code loops over `grantResults` and aborts on any `PERMISSION_DENIED`. If the array is empty, the loop never runs and the code falls through to the preview setup. An interrupted request is exactly that empty case, so the preview shows without either permission.

For the receiver, I'll move it into a `lateinit` field, assign it in `onCreate`, and override `onDestroy` to unregister it before calling `super.onDestroy()`. I could unregister in `onStop` instead, but registration happens in `onCreate`, so pairing it with `onDestroy` keeps the lifecycle symmetric. For permissions, an early return when `grantResults` is empty is the smallest change that keeps the existing rule: any denial shows the warning toast, and only a non-empty all-granted result sets up the preview. Separately, I'll wrap the picture `FileOutputStream` in `use` so the stream is closed even when the write throws.

In `CallTest` I need the `ActivityController`, not just the activity, so the helper that opens the ringing screen should keep it in a field. The existing finishing test can then drive pause/stop/destroy and assert that no registered receiver is a `CallStateReceiver`. A new test should send an empty result and check that `R.id.surfaceView` stays `GONE`. It should then send the requested permissions with two `PERMISSION_GRANTED` results and check that the view is `VISIBLE`. The screens test that uses `surfaceView1` probably needs the same empty-result check, to confirm the empty case stays hidden there too.